The ViewUtils2 padding and margin helpers are awkward to call. Padding helpers take parameters named like `paddingEnd` and `paddingTop`, and margin helpers take physical `right`. We want one short, direction-aware naming (start/top/end/bottom) across these helpers, so callers read consistently and end spacing mirrors correctly in RTL layouts.

Right now this view holder calls `ViewUtils2.setPaddingWithDefaults(image2, paddingEnd = ...)` in both branches. The show branch uses `sushi_spacing_mini` while tag2 is visible, and the hide branch resets it to `dimen_0`. Other call sites follow the same verbose style, such as `setPaddingDimens(..., paddingEnd = ...)` and `paddingTop = ...`. Margins are set with a physical `right = ...`, which probably does not flip in RTL. The helper parameters are being renamed to plain `start`/`top`/`end`/`bottom`. Because Kotlin named arguments bind by name, every caller that passes `paddingEnd` or `right` stops compiling until it is updated.

Here I only swap `paddingEnd =` for `end =` in both branches, and the values and visibility logic stay as they are. I am not switching to positional arguments, because named ones keep the intent clear and untouched sides keep their defaults. Other callers such as ImageTextSnippetView and V2ImageTextViewHolder need the same rename. For the margin case, `end` probably changes behaviour in RTL, and that needs checking. A test should confirm that image2 gets end padding only while tag2 is visible, and that the padding is zero after tag2 is hidden.